The list DAO implementation is hard to read because several local variables have meaningless names. In the count callables, in `isPublic(long id)`, and in the cursor-to-`ListEntity` mapping method, values are held in variables called `num`, `bool` and `z`. That hides what they represent: a row count, the nullable public flag being returned, and the intermediate boolean derived from the integer column. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same, including how null columns and zero or non-zero flags are handled.

The class mixes readable names such as `publicFlag`, `idListCifraclub` and `masterTimeStamp` with opaque ones. Two `call()` methods read column 0 from the first row into an `Integer num`, which stays null if the cursor is empty or the value is null. `isPublic` keeps a `Boolean bool` as its return value and a `boolean z` that starts true and becomes false when `publicFlag` is 0. The entity mapper has a `Boolean bool` for the is_public column and a `boolean z` that starts false and becomes true when the flag is non-zero. The reader has to work out what each of these means from how it is used.

I'm going with plain local renames that reflect meaning. `num` becomes `count`, because both callables return an Integer read from a single-column query that is probably a count. In `isPublic` the returned Boolean becomes `result`. I avoid `isPublic` there because it would repeat the method name and read badly. In the mapper the Boolean is passed straight into the `ListEntity` constructor, so `isPublic` describes it well there. In both methods the primitive intermediate becomes `publicValue`. I could rewrite the flag logic as a single expression such as `publicFlag != 0`, which the code almost invites. I'm not doing that, because this should stay a pure rename and the reversed defaults in the two methods are easier to check for equivalence if the control flow is left alone.

The edge cases are the ones the existing control flow already covers, and I must not disturb them. A missing column gives a null `isPublic`. A null flag gives a null Boolean. In `isPublic`, an empty cursor also returns null. A zero flag gives false and any other value gives true. In the count callables, an empty result or a null value still returns null instead of 0. Because I only change names, all of these carry through unchanged. I do need to make sure no new name clashes with a field or parameter in scope. `isPublic` as a local in the mapper is distinct from the method of the same name, and the mapper probably has no field called `isPublic`, though I should confirm that.

Nothing outside this file should need to change. The renamed identifiers are all locals, so method signatures, the SQL strings and the `ListEntity` constructor argument order stay as they are.

For tests, the existing DAO behaviour is the thing to pin down. `isPublic` should return true for a non-zero stored flag, false for zero, and null when the row is absent or the column is null. The mapper should produce a `ListEntity` whose public field matches in the same three cases. The count callables should still return null for an empty result. If these tests pass before and after the rename, it is confirmed to change nothing.